The test classes' Javadoc comments open with tracker references such as "Issue 11:" or "Issue 9 job 4:". Those numbers mean nothing to someone reading the code. Each comment should keep only its plain description of what the test covers, so the tests explain themselves.

Right now the class comment on QuestionTest reads "Issue 11: a member's car questions …; issue 37: their voices." The comment on its voice test method opens with "Issue 37:" before the 重磅活动 → 车主提问 → 胎压灯常亮 path. The same kind of prefix sits on MessageTest, PayErrorsTest, the home, wallet, order, favourite and station tests, LaunchTest and others. Some name job numbers as well. Those tickets live outside the code, so the prefixes tie the comments to a numbering that readers can't see and that can drift.

I'll strip only the prefix and keep each sentence as it is. Where a comment loses its opening phrase I'll capitalise the first word, as in "A member's car questions" and "The 消息中心 tab". QuestionTest has three references, two in the class comment and one in the method comment on the voice test, and all need the change. No behaviour changes, so no new test is needed. Compiling and running the suite is enough to confirm that nothing outside the comments was touched.